PhoneCallView is hard to read and maintain because of several opaque spots. The three-argument constructor names its style parameter `i`. The slider update callbacks take a float named `f`. `setVisibility` compares against the literal `0` where it means the visible state. The layout inflation also carries a redundant cast of `this`. Please clean these up so the class reads clearly for whoever works on the incoming-call UI next. Behaviour must not change: the hand icon should still slide and the sliders should still start and stop with visibility exactly as they do today.

PhoneCallView is a RelativeLayout. It inflates `R.layout.view_phone_call` into itself and wires up the background and the yes/no icons. In `setVisibility`, it calls `setupSliders` when the new visibility equals `0` and `resetSliders` otherwise. Two slider listeners implement `onUpdate(float f)`. Each posts a Runnable to `uiHandler` that calls `layout` on `handIcon`, using the float cast to int as the left edge and adding the icon's width for the right edge. The code works, but it reads poorly. The constructor's third parameter is `i` when it is the default style attribute. The float is `f` when it is the slider position. The visibility check relies on a magic number that only a nearby comment explains.

The fix is purely cosmetic. I rename the constructor parameter to `defStyleAttr` and pass it through to `super` unchanged. In both `onUpdate` methods I rename `f` to `value`. Because the anonymous Runnable captures it, every use inside the `layout` call has to be renamed too, or it won't compile. I replace `0` with `VISIBLE`. View defines that constant and the class inherits it, so it needs no qualification and no import. Its value is 0, so the branch behaves exactly the same. I also drop the `(ViewGroup)` cast on `this` in the `inflate` call: the class is already a RelativeLayout, so the cast does nothing. I keep the cast on the result of `inflate`, because that call returns a View.

I considered adding a private helper for the duplicated `handIcon.layout` body in the two listeners. I'm leaving that for a separate change so this one stays a rename-only pass that is easy to review. The existing comment about visibility 0 becomes partly redundant, but it is still accurate, so I leave it.

No behaviour changes, so no new test logic is strictly needed. If there is a view test, it should confirm two things. Setting the view to VISIBLE starts the sliders and any other value resets them. An update value moves the hand icon's left edge to that value truncated to an int, with its width kept.